Goods-consuming classes such as LoadGoodsListUseCase depend on a type named GoodsRepository2, yet every consumer calls the field goodsDao, and the data module provides it from the destructible database's goods DAO. The dependency should be named GoodsDao so its name matches what it is.

LoadGoodsListUseCase takes a CoroutineDispatcher, a CategoryDao, a goods dependency typed as GoodsRepository2 but held in a field called goodsDao, and a GetPublishTargetUseCase. The same mismatch appears in the auto-refreshers, the review use case, LoadGoodsUseCase and its factory, and the DataModule documentation. There, the DataModule comment says GoodsRepository2 is backed by the goods DAO of the destructible database. The "Repository2" name hides that fact and sits oddly next to CategoryDao and GoodsDetailDao. I am renaming the type to GoodsDao in the goods package. I am not changing the behavior of the type, only its name.

In this file the work is the import and the constructor parameter type. The field already reads goodsDao, so the body of execute needs no edits. Every other consumer has to move in the same step, or the build breaks. That covers the Kotlin classes, the factory's cast and its newInstance signature, and the DataModule binding. There is no new behavior to test. A successful compile and the existing LoadGoodsListUseCase tests are enough, though any fakes named after the old type probably need renaming too.